Tapping a playlist again after its videos are already open stacks a second copy of the videos screen and adds another back step. The user then has to press back more than once to leave. A repeated tap should reuse the open screen and leave the back stack as it is.

In showFeaturedYoutubeVideosFromPlaylistDataFragmentHandler the existing fragment is looked up by a channel-specific tag held in a variable whose name, voiceRecorderFragmentTag, is unclear. A new fragment, though, is added under the shared fragmentTag. So the lookup never finds what an earlier tap added, and every tap adds another fragment. On top of that, addToBackStack runs on every call, whether the fragment was added or only shown. I'll add the fragment under the same tag the lookup uses, so reuse actually works. I'll also push the back stack entry only when a new fragment is added. I won't switch the lookup to the shared fragmentTag, because then different channels would collide on one fragment.

After this, fragmentTag is no longer used as a tag, so its KDoc and the handler's KDoc need rewording. The test opens the first channel's playlists and taps "English basics" twice. It checks that exactly one PlaylistVideosFragment exists and that backStackEntryCount is unchanged by the second tap.